The shared one-login logic object is out of step with the classes it uses. It reads the KDP temporary master check, the K11 and one-login user data, and the prefill flag on the living-info earn section in forms those classes do not offer. It also builds other-BU join items with the wrong argument names, so the module does not compile. Bring these call sites in line with the current APIs so everything builds again, with no change in behaviour. Also keep the helper that assembles the other-BU list visible only inside the module.

This object is the common rule book for one-login. It decides which BUs count as minor, picks a country code and mobile number per purpose, builds the "join another BU" items and totals the earnable K Dollar points in the optional forms. Each of those rules reads state from the per-BU user managers or builds model objects. Several of those reads are written in a shape the classes they target probably no longer support. The logic itself is fine. These access points are what keep the file from compiling.

Here is each mismatch. KDPUserManager's temporary master check is read through a getTempMasterBUCheck() call, both in the KDP-only minor check and in the NWC country-code validation. I need to switch both to the tempMasterBUCheck property. K11UserManager.userData is read as a property in getBUCountryCode and getBUMobilePhone, both in the K11 branch and in the else branch. Those four places should call getUserData(). OneLoginUserManager.userData in the age-group check goes the same way. ALUserManager.userData and KDPUserManager.userData stay as property reads, since only K11 and OneLogin moved to a getter. OneLoginOtherBUJoinItem is built with the named arguments type and isMinor. They become buItemType and isMinorUI in all three places: K11, NWC and KDP. In the earn-section filter, the LivingInfo branch calls isPrefilledByMemberCache() as a function, and that becomes a property read.

I am keeping each fix to the smallest one that compiles. I could add a getTempMasterBUCheck() wrapper, or a userData property on K11UserManager, so this file stays as it is. But that would leave two ways to reach the same state, and the next reader would have to work out which one is canonical. Adapting the callers keeps one path. Named arguments on OneLoginOtherBUJoinItem are worth keeping too. Positional arguments would compile, but a later reordering of the constructor could then swap values without any error.

Behaviour must stay the same, so I am watching the edge cases closely. In the KDP-only path, a missing temp check or a null age range must still count as not minor. The safe-call chain on tempMasterBUCheck compared with "1" keeps that. In the country-code check, a temp check that exists but has a null country code must still win and turn into "", so the check fails. That branch tests tempMasterBUCheck != null, and reading the value into a local through the property keeps the semantics. In the age-group rule, getUserData() returning null or an empty masterProfile must still give true, and isNullOrEmpty on the nullable chain does that. The prefill check on LivingInfo keeps its negation and the same point conditions, so prefilled sections are still dropped.

Making getOtherBuList internal is the one visibility change. It is an assembly step for the other-BU flow, not something outside the module should call. I still need to search for any callers in other modules. If one exists, it has to move to a public entry point rather than keep this helper public.

For tests, I want to pin down the behaviour these edits must not shift. In KDP-only mode, an age range of "1" gives a list holding only KDP, while a null temp check or a different age range gives an empty list. getBUCountryCode and getBUMobilePhone return the K11 values for both the K11 purpose and an unmatched purpose, and "" when user data is null. The NWC country-code check fails when a temp check exists without a country code. It passes for +86, +852 and +853 otherwise. The join items carry the correct BU type and minor flag. A prefilled LivingInfo section adds no points to earnedKDollar.